The splash screen reads preferences through the shared `PrefsManager`. Every access casts `prefs` to `SharedPreferences` and `editor` to `SharedPreferences.Editor` by hand. These casts clutter the launch logic: ad consent, launch counting and the version check. They would also hide a type mismatch until runtime. Two names are misleading. `floatVersion` actually holds the stored version string. `runtimeVersionNull` actually decides whether the version name is saved or the local database is copied. I want this code to read plainly, with no change in behaviour, matching the same cleanup in the other activities.

Today `SplashScreenActivity` reads several preferences through `dbHelper.prefs` or `prefsManager.prefs`:
- `KEY_CAN_REQUEST_ADS`, which defaults to false;
- `KEY_APP_LAUNCH_COUNT`, which is incremented and committed through `dbHelper.editor`;
- `VERSION_NAME`, which is read both in the version check and in `saveVersionName`.

Each of these accesses is wrapped in an explicit cast. The casts only make sense if `PrefsManager` exposes loosely typed fields. The same cast removal is being made in `MainActivity` and `NotificationListActivity`, so `prefs` and `editor` are probably now declared with their real types. I still need to check that in `PrefsManager` before relying on it. If so, every cast here is redundant, and I can drop them without affecting what compiles or runs. The file still uses `SharedPreferences.Editor` as a local type, so its import stays.

The naming is the other problem. In the version check, `floatVersion` is the raw stored string. It is not a float, so I'm calling it `storedVersion`. The parsed `version` and `lastVersion` floats keep their names.

In `navigateToMain`, the boolean `runtimeVersionNull` controls two paths:
- When it is true, `saveVersionName` runs and the Firebase key becomes "TRUE".
- When it is false, `AdManager.copyLocalDatabase` runs.

That is a "database is ready" flag. `MainActivity` already uses `dbReady` for the same idea, so I'm renaming it to match. Java arguments are positional, so callers don't change. I'll still check each call site to confirm that the value it passes means "ready".

I'm deliberately leaving behaviour alone. `substring(0,3)` still throws on a stored name shorter than three characters, which is logged and skips the copy, as the existing comment says. The 1.8 comparison and the write-only-when-different logic in `saveVersionName` stay as they are. I considered also replacing the `commit` on the launch counter, or going through a helper like `putString`. Either would change write semantics, so it doesn't belong in a pure cleanup.

A test should pin down that behaviour is unchanged:
- With no stored flag, `canRequestAds` ends up false.
- The launch count goes from N to N+1 after a launch.
- `navigateToMain` with true writes `VERSION_NAME` as "1.8".
- `navigateToMain` with false triggers the database copy.